The game URL sharing post view still builds against an older set of classes: a game URL info type, a string helper and a location provider with unclear names, plus an image-loading call with a one-letter method name. The rest of the buzz posting code, including the game image post view, now uses the chat item classes, the util string helpers and the newer location provider. This view should move to the same classes. It must keep reading the shared content message, showing the preview, and posting the same memo and location as before, so that shared game links keep working.

Today the view parses the intent's content-sharing string into a GameUrlInfo. It fills mTitle, mThumbUrl, mCaption, mUrl and mUserId from it and puts the URL into the edit text. It uses StringUtil from a package with an unclear short name to decide between the thumbnail and the fallback web thumbnail, the caption text, and the description text. When posting, it builds a fresh GameUrlInfo from this.info to produce the media memo, and it asks LocationProvider for the last location. The image preview calls Picasso's `a(R.drawable.web_thumbnail)`, whose meaning is unclear from the name, though the comment says it sets the placeholder.

The game image post view is moving to GameImageItem, ImageStore and LocationProvider2. If I leave this view on the old types, the two sharing paths end up on different models for the same chat content. The fix is a direct move to GameUrlShareItem, StringUtils and LocationProvider2, with `placeholder` used explicitly. I'm not wrapping the old type or adding an adapter. The new item already exposes fromTransferString, toTransferString and the same getters under slightly different names, so a straight swap keeps the view simple and matches its sibling.

Two accessors change names, and I have to be careful with them. The old getUserId becomes getServiceId, and the value still goes into mUserId. The description logic checks whether a user is set, so this only behaves the same if the service id carries the same value the user id did. That probably holds, but it still needs a look at GameUrlShareItem. Likewise getExtraData becomes getGameInfo in the six-argument constructor used for the memo. I need to confirm that the constructor takes title, thumb URL, caption, URL, service id and game info in that order, and that toTransferString writes a format the chat side reads back. A silent field swap there would corrupt posted memos without any compile error.

Some behaviour stays exactly as it is. The local `info` still shadows the field and points at the same object, so this.info is still filled. The memo is still rebuilt from this.info rather than from the restored m-fields, and I'm not touching that here. The thumbnail branch still falls back to the built-in web thumbnail for invalid or empty URLs. That depends on StringUtils.isValidUrl, hasText and isNotEmpty treating null and blank input the same way the old helpers did, which I should check. LocationProvider2.getInstance().getLastLocation() must still return null or throw in the same cases, because the surrounding try and null check rely on that.

Beyond this file, the old imports should have no other users once both post views move. Whether the old classes can go away is a separate check across the project. Picasso's `placeholder` is the documented form of the same call, so the loading behaviour should not change.

A test should pin down a few things. A transfer string parsed by the view and re-serialized for posting should round-trip title, thumb URL, caption, URL, service id and game info unchanged. mUserId should end up holding the service id. An invalid or empty thumb URL should show the web thumbnail without loading. An empty title should leave the URL as the caption. The description should follow caption first, then URL when no user is set, otherwise blank.